When a screen is opened with a request to play a specific track, it starts that track unconditionally. That cuts off whatever another list is playing, or restarts this list. The requested track should start only when nothing is playing, or when playback is paused on a different list.

Right now, once the service is bound, this screen checks autoPlayTrack. If it is set, it calls playTrack and then clears both autoPlayTrack and autoPlayFromStart. It never asks what the service is doing. The comment says refreshAdapter is the other place these requests are handled, and as I understand it that path already guards playback. It starts only when audioService.isStopped(), or when audioService.isPaused() and the playlist does not match audioService.getPlaylist(). The track-index path skips that guard. So a launcher entry asking for a track interrupts playback from another screen's list, or restarts this list while it plays. I'll wrap playTrack in the same condition and still clear both requests either way, so refreshAdapter does not act on them later.

The sibling screens have the same shortcut and each needs the same guard. A test should open the screen asking for a track while another screen's list is playing, and check that the other list keeps playing. It should then stop the service, reopen the screen with the same request, and check that the requested track plays.